The new create-blocked-slot view has to close itself after a successful save and show an error when loading or saving fails. The presenter's state currently speaks of "saved" and a generic "error", which does not say clearly what the view should do with either.

Right now `CreateBlockedSlotPresenter` clears `isError` when the create-form result succeeds. On a form-load error it sets `isError` to true, drops the form and stops loading. A successful create sets `isSaved` true. A failed create sets `isSaved` false and `isError` true. Both error branches come from network actions, and the only thing the view does with "saved" is close itself. So I am renaming the fields for what the view acts on: `closeView` and `networkError`. I could instead keep `isSaved` and let the view decide to close. But that leaves the meaning in the view, and "error" stays ambiguous next to any later validation problems.

The behaviour of each branch stays the same; only the names change. That means the UI model's fields must be renamed too, and every reader of them needs a look, probably including the new `CreateBlockedSlotView`'s bind logic. Tests should pin down four cases. A successful create gives `closeView` true and `networkError` false. A failed create gives `closeView` false, `networkError` true and loading stopped. A form-load error clears the form and sets `networkError`. A successful form load resets `networkError` to false.